Every screen that subscribes to API calls builds its anonymous observer as BaseObserver with a nullable type argument, such as FriendInfoBean? or Any?. The type argument should be the plain non-null type, matching the observer's generic contract. Null payloads must still reach onSuccess and be handled as they are today.

In this activity, getFriendInfo and deleteFriend are subscribed through anonymous BaseObserver instances. Their type arguments are FriendInfoBean? and Any?, and their onSuccess overrides take a nullable parameter. The same pattern repeats across many activities, fragments and presenters. The nullable type argument is probably left over from an earlier BaseObserver signature. BaseObserver probably now declares its parameter as non-null and marks the payload as nullable at onSuccess, which makes the question mark on the type argument redundant or a compile problem. I still need to confirm that against BaseObserver itself.

The fix is to drop the question mark from the type argument only. Every onSuccess signature stays nullable, so the data?.let handling of a null friend info keeps working, and so does the delete path, which ignores data. I keep the override bodies as they are because behaviour must not move. Every call site has to change together, including files beyond this one. A compile check across the project is the main test. Unit tests should confirm that a null payload still reaches onSuccess without a crash.